On the work details screen, tapping the record playback button a second time before the audio has finished loading misbehaves. The player exists but is not ready, so the pause/resume logic runs against an unprepared player and can error out or leave the icon wrong. Also, if loading the recording URL fails, the button stays on the stop icon and a half-built player is kept, so later taps cannot retry. Taps during loading should do nothing, and a failed load should reset the button so the user can try again.

Right now the click handler only checks whether mediaPlayer is null. On the first tap it sets the stop icon and calls crateMediaPlayer, which prepares the player. Playback starts later, in onPrepared. Any tap after that goes straight to startPlay, even while preparation is still running. Calling pause or start on a MediaPlayer that has not reached the prepared state is an illegal state for the player. I need a way to know the player is ready. MediaPlayer has no public query for its state, so I'll keep my own boolean. It is cleared when a new player is built and set in onPrepared before startPlay runs. The else branch then only calls startPlay when that flag is true, and taps during loading are ignored. I prefer ignoring them over queueing a pause, because the user already sees the stop icon and playback is about to begin. Whatever code releases and nulls the player elsewhere probably needs a look, to be sure the flag cannot stay true for a new instance. Resetting the flag in crateMediaPlayer covers that.

The IOException path in crateMediaPlayer currently just prints the stack trace. That leaves a non-null, unusable player and the stop icon showing. There I'll release the player, set it to null and restore icon_work_record, so the next tap builds a fresh player. Tests should cover two things. A second tap before onPrepared must not call startPlay. A data-source failure must leave mediaPlayer null with the record icon showing.